The pension-beneficiary view used in the functional record report stores its start date and kinship description as untyped Object values. Its name and end date are already Strings. These fields should be plain Strings too, so callers get compile-time checks and the report model is consistent.

Today BeneficiarioPensaoAlimenticiaModelView keeps fim and nome as String, but inicio and descricaoGrauParentesco are declared as Object, and their setters take Object. The likely cause is that the values these setters are fed came from methods typed as Object, such as the getDescription/getDescricao methods on enums like TpGrauParentescoDirfType. Those methods are being tightened to return String in the same effort. With that, the kinship description can be a String here. The start date is probably already formatted text like the end date. Widening fim to Object would go the wrong way, so I narrow the two odd fields instead.

Callers of setInicio and setDescricaoGrauParentesco still need a look. Any that pass a non-String, such as a date object or an enum directly, will now fail to compile and must format or describe the value first. A test should set all four fields from String inputs. It should confirm that the report output, or JSON serialization if used, keeps the same text as before.